The agreement popup tests still carry an "S2" scenario label in their KDoc and in their method names. That label means nothing to someone reading the tests today. The tests should be named and described by what they check, without the scenario code, so they stay readable when scenario numbering goes away.

AgreementTest documents itself as "S2: the first run's agreement popup". Its two tests are prefixed the same way, as s2AgreementLinksOpenTheirPagesInTheWebScreen and s2DecliningExitsTheAppWithoutStoringOrOpeningAnything. The prefix probably ties the tests to a numbered scenario list that the project no longer wants to reference. The rest of each name already says what the test checks, so the label adds nothing.

I'll drop the "S2:" from the class KDoc and the "s2" prefix from both method names. The test bodies, the launch helper and the Exit exception stay as they are. Behaviour doesn't change, so no new test is needed, and the existing two still need to pass under Robolectric. Other test classes probably use the same scenario prefixes, and those should get the same treatment so the naming stays consistent. Build config, docs or test filters that select tests by the old names would also break, and that still needs a look.